The advice screen still uses the old top-bar field names and the old click listener type, and the shared listener and base-activity API have been renamed. The screen needs to follow the renamed API so the project builds and the advice screen keeps working.

Right now AdviceActivity sets its title and submit label through mTopBarCenterTitle and mTopBarRightTitle. The right-hand "submit" view gets an anonymous BaseClickListener whose onViewClick calls clearItems(). The base activity and the listener are being renamed, so these references have to move to centerTitleView, rightTitleView and ClickListener, which is the name the settings fragment already uses. I'm only renaming: the same string resources go into the same views, and the submit click still runs clearItems(). I'm not keeping old aliases in the base class, since a single naming is cleaner than two parallel ones.

Every other activity that reads the old top-bar fields or extends BaseClickListener probably needs the same update, so I'll search the project for both names. The settings fragment now opens this screen through a login-gated click, so a check should confirm it launches there, shows the advice title and submit label, and that tapping submit still calls clearItems().